The user component hands out repositories, interactors and the shared ObserverHolder, but it does not supply the view model factories that screens need. These include the location, initializer, created-orders, secondary-features and chat factories. Each screen must therefore gather a long list of dependencies and assemble its factory by hand. That repeats wiring and makes it easy to pass mismatched instances. In particular, screens can end up with different ObserverHolder objects when they are meant to share one. The component should provide these factories ready-built from its own dependencies, so every screen gets consistently wired instances.

This file holds one small Provider class per AppModule2 method. Each class keeps a reference to the module plus a Provider for every argument. Its get() calls the matching module method with the .get() result of each dependency. Examples are ComponentBuilderProvider, PaymentAvailableRepositoryProvider, NetworkStateServiceProvider and PreferencesInteractorProvider. The component wraps these in DoubleCheck.provider and exposes them through UserComponent. AppModule2 is gaining methods that build view model factories: provideLocationViewModelFactory, provideTelsaNixInitializrViewModelFactory, provideCreatedOrdersViewModelFactory, provideSecondaryFeaturesViewModelFactory and provideChatViewModelFactory. None of them has a Provider class yet, so the component has nothing to wire them through.

I will follow the existing convention and add one class per factory. Each class takes the module and a Provider for every argument. I considered constructing the factories inline in the component or using lambdas. That would break the uniform pattern the component relies on, and it would hide the dependency list from anyone reading the wiring. Each new class, like the existing ones, calls get() on its dependencies every time it is invoked and caches nothing itself. Scoping stays the job of DoubleCheck in the component.

The riskiest one is the initializer factory. Its module method takes twelve arguments and forwards them positionally to the constructor. My provider must call get() on each dependency in exactly the module's parameter order. The order is bonuses, car classes, last rides, payment available, user data, firms, entrance, options interactor, socket, address history, bridge, network state. Several of these share a general shape, so a swap could compile only if the types happened to line up. I will still check the order carefully rather than rely on the compiler. The location factory has a similar ordering concern across its five arguments. The ObserverHolder also matters. The location, initializer, created-orders and chat factories all receive a bridge Provider, and they share state only if that Provider yields one instance. In the component, viewModelBridge is already wrapped in DoubleCheck, so passing that same field to each factory provider gives them the same holder.

Other pieces need to change in step. The component needs fields, overridden getters and initialization for each factory. UserComponent needs the matching provider properties. The current-order factory is wired in the component through a class called ProviderFactory. I still need to check that this class exists and takes module, options interactor, calc price repository, handler and bridge in that order. I also need to check that every dependency field passed in is initialized before the factory provider that uses it.

A test should assert the following. Each provider's get() returns a factory built from exactly the instances its dependency Providers return, in the right positions, which matters most for the twelve-argument initializer factory. Factories obtained from one component receive the identical ObserverHolder. Repeated calls through the component return the same scoped factory instance.